The generated JSP page classes compare tag lifecycle results against bare integers: 0 after doStartTag, 2 for buffered bodies, and 2 again after doAfterBody. Only the comments say what these numbers mean. Because 2 stands for two different constants depending on where it appears, the checks are hard to read and easy to get wrong when editing. I want every one of these comparisons to use the named constants from the JSP tag API, across all the page classes. Page behaviour and exception messages must stay exactly as they are.

Each tag helper in this page class calls doStartTag and stores the result in _WL_tcbSetReturnValue. It then checks that value against 0 to decide whether to emit the body. Inside that branch it checks against 2 to reject a buffered body for handlers that are not BodyTag, throwing a JspTagException that names the tag class. One handler, the one that writes the Cache-Control meta element, does accept buffering. On 2 it pushes a BodyContent and hands it to the tag. It loops while doAfterBody returns 2, and in a finally block it pops the body again when the start result was 2. The doEndTag checks already use Tag.SKIP_PAGE, so this file mixes named and raw values.

The real problem is readability and fragility. The same literal 2 means EVAL_BODY_BUFFERED after doStartTag and EVAL_BODY_AGAIN after doAfterBody. A reader has to rely on the comments to tell them apart, and a careless edit could compare against the wrong meaning without anything looking off. I will replace 0 with Tag.SKIP_BODY and the start-result 2 with BodyTag.EVAL_BODY_BUFFERED. The doAfterBody 2 becomes IterationTag.EVAL_BODY_AGAIN. The sibling page classes get the same treatment, and there a raw 5 on doEndTag also becomes Tag.SKIP_PAGE.

I could keep the literals and rely on the comments, or add private named fields in each class. I prefer the API's own constants. They are compile-time constants, so the emitted comparisons stay identical in value. They also point readers at the specification rather than at a local alias. I will leave the exception message strings untouched, since they already name BodyTag.EVAL_BODY_BUFFERED and callers or logs may match on them.

Name resolution needs care. This file uses the simple names Tag and BodyTag, so I still need to confirm its imports bring in javax.servlet.jsp.tagext.BodyTag, either directly or through a wildcard. One sibling page works with a tag class named oracle.cabo.ui.jsps.tags.BodyTag. Where that class could be imported under the same simple name, I will spell out javax.servlet.jsp.tagext.BodyTag in full, as the undo-advisor page does. IterationTag is probably not imported here, so I will write it fully qualified in the loop condition rather than widen the imports. The comments that still cite 0, 1, 2 and 5 explain the meaning. They stay correct because the constants' values are unchanged.

Edge cases are few, because the semantics must not move. The value 1 (EVAL_BODY_INCLUDE) must still fall through and write the body directly. The buffered handler must pop the body in finally exactly when it pushed one, and both of those checks need the same constant. The loop must still repeat only on EVAL_BODY_AGAIN. The other page classes in the set need the same sweep, including any remaining raw 5 on doEndTag.

A test should pin down unchanged behaviour with stub tag handlers. Returning SKIP_BODY omits the body but still calls doEndTag. EVAL_BODY_INCLUDE writes the body text. EVAL_BODY_BUFFERED from a non-BodyTag handler throws JspTagException with the existing message. For the buffered meta handler, EVAL_BODY_AGAIN from doAfterBody repeats the meta element, and the pushed body is popped even when doAfterBody throws. A doEndTag of SKIP_PAGE should make the helper return true and stop further output.